The view binding classes, including ItemRestaurantPhotosPagerBinding, look up child views through a helper from the oddly named `unnamed` package with an (id, rootView) argument order. I want them to use the standard AndroidX view binding lookup instead, so the bindings depend on a supported library rather than an unclear in-project helper.

Right now the bind method resolves the image view and the progress bar with ViewFinder.findChildViewById(id, rootView) inside the labeled missingId block. A null result breaks out of the block, and the failure path reports the id that was not found. The lookup itself is what I want to swap. AndroidX already ships ViewBindings.findChildViewById in androidx.viewbinding, and the ViewBinding interface is already imported from that package. So I'll call that and drop the unnamed.ViewFinder import.

The one thing to watch is that the library takes (rootView, id), the reverse of the current helper. Each call site needs its arguments swapped, not just its class name changed. The id reassignment and the null checks stay as they are, so the missing-view path should behave the same. Lookups in other bindings, like LayoutCartButtonBinding, CartButtonBinding and EtaBinding, get the same treatment. Once no binding uses ViewFinder anymore, it can probably go. A test should check that bind succeeds on a complete layout. It should also check that a layout missing progress_bar_restaurant_header_pager_item fails with that id named.